The pagination counters in WallpaperListFragment and the other paginated screens use different, unclearly named holder types. Each screen passes its holders to the shared PaginationScrollListener, so all of them should use one standard mutable int holder, the same type the listener expects.

Right now WallpaperListFragment creates three holders of the unclearly named type ta.n_2, for total, past-visible and visible items. It hands them to PaginationScrollListener together with the layout manager and mode 3. WallpaperListFragment2 does the same with ta.n_2. MyWallpapersActivity uses ValueRef, and the listener and the post list import app.reflect.IntRef. These holders exist only so the listener can write the child count, item count and first visible position on each downward scroll, then compare the sum of the child count and first visible position against the item count. Since the listener is being moved to kotlin.jvm.internal.Ref.IntRef and its element field, every caller has to build that type, or its constructor arguments will no longer match.

I'm using the fully qualified Ref.IntRef in this fragment rather than adding an import, which keeps the edit local. The argument order passed to PaginationScrollListener stays exactly as it is, including the mode value 3. Whether the names match the roles is a separate question I won't touch here. Next I'll check for any remaining ta.n_2 or app.reflect.IntRef uses across the project. A test should scroll past the threshold and confirm that exactly one next-page load fires, with the paging flag then cleared.